The personal reservations list stays empty when it first opens, even when the user has reservations. It only fills after the search filter has run once. The other filterable lists in the app, such as areas and favourites, have the same problem. The list should show every reservation right away, and narrow only when the user types a query. A second problem: rows sometimes show the wrong status colour after scrolling, because a colour from an earlier row stays on a reused row. The status background should always match the row's own status.

Today the adapter binds rows from contactListFiltered. The constructor stores mMovilList and mMainItem but not contactListFiltered, so contactListFiltered stays null until getFilter() has run. As the class comment says, getItemCount reports 0 until then, so a freshly built adapter shows nothing. The fix is to set contactListFiltered to the incoming list in the constructor. An empty query already restores that same reference, so the starting state and the state after clearing the query match. I'd rather do this than make callers run an empty filter after construction: it works whatever the caller does, and the same one-line change fits each sibling adapter.

While I'm in performFiltering, I see it writes contactListFiltered on the worker thread, and publishResults then assigns it again on the UI thread. That means the bound list can change under the RecyclerView before notifyDataSetChanged. I'll build the result in a local, resultado, and hand it over only through FilterResults, so the field changes only on the UI thread. The comments need updating to say "only here" instead of "again". The areas adapter also keeps a row_index highlight. There, publishResults should look up the chosen item before the swap and take its indexOf afterwards, which gives -1 when the item was filtered out.

For the status colour, bind sets a background only for specific estadoreserva values, so a recycled view keeps the last colour. Resetting tv_estado to Color.TRANSPARENT before those checks fixes that. A test should confirm three things: a new adapter reports the full list's size, a non-matching query gives 0 and clearing it restores the full size, and a row whose status matches none of the branches ends up with a transparent background.